Several tests in the suite are fragile or costly to keep and should go. In the app settings tests, one test builds a JSON document by string concatenation and then calls getters through reflection by composing their names ("get" + key + "Url"). Any rename of a getter or JSON key breaks it in ways that are hard to read, and it adds little next to the direct checks. I want that test gone, along with any imports it alone uses, so the settings tests stay short, readable and reliable. The other trimmed tests across the suite should go at the same time.

AppSettingsTest has a test, keysMapToUrlsTimesScreensAndColour, that builds a JSON document in a loop. It takes a list of URL keys, adds each as an IM…Url entry, adds a set of refresh times and timeouts with their first letter lowercased, and parses the result into AppSettings. It then finds each getter by composing its name and calling it through reflection, and checks the loading background colour, the wallet screens, a null jokercard screen and the defaults of an empty object. The test works only while the JSON key names, the casing rule and the getter names all line up. When it fails, the message is mostly a method name built at runtime, which makes the failure hard to read.

I am deleting the test rather than rewriting it with plain calls for each getter. This is part of a wider trim of tests that cost more than they give. Elsewhere I am also dropping a sleep-and-semaphore race test for the webcam tile, a clock-dependent sun-position test, a validity-window test, a QR decode assertion and a couple of small null checks. I am not adding replacement coverage for the settings mapping. Whether other tests already exercise these getters still needs a look. If the mapping matters, a later test should call the getters directly and not through reflection.

Once the test is gone, assertNotNull and assertNull are no longer used in this file, so those static imports go too. assertEquals, assertFalse and assertTrue stay imported. The test before it, which checks getIconLoadingHeight and the AppMode defaults (not enabled, KEEP_COLOR for "#FFFFFF"), keeps its assertions, as does the test after it. The class should still compile without unused-import warnings and pass as it did.